Across the camera-lesson activities, every findViewById call still carries an explicit cast to RelativeLayout, NumberPicker, ImageView or ToggleButton. The IDE and lint flag these casts as redundant, and they clutter already repetitive code. The ISO screen's picker listener also looks up an image it never uses. We want these warnings cleared with no change in what any screen shows or how its pickers behave.

Each activity's onCreate casts the result of findViewById to the view type, and the picker listeners do the same for the ImageView lookups. With a compileSdk where findViewById is generic, the cast is redundant, because the type is inferred from the assignment target. That is why lint reports every one of these lines. Dropping the casts keeps the same runtime behaviour: the same view is returned, and it is null if the id were missing, just as before. I'm keeping the lookups inline and not moving to view binding or caching views in fields. That would be a much larger change for a warning cleanup. I'll confirm the project's compileSdk supports the generic signature before relying on it.

In iso's onValueChange, apimg4 is fetched from imageView11 on every change. The switch probably only sets apimg3, so I'll drop apimg4. If I'm wrong, the compiler will refuse the build. In aperture, apimg4 from imageView4 is actually used, since each case sets both images, so it stays. The same cast cleanup applies to motion, dof, aperture, man and the other activities. A check should confirm a clean build, no redundant-cast warnings, and pickers still swapping images as before.